The paper fragment's player code refers to ExoPlayer types through short, unclear names (t, o0, j0, k) imported from a d.d.a.a package. That makes the seek handling and track-change callback hard to read, review and maintain. The fragment should use the library's readable public types instead, with playback, seeking and duration tracking behaving exactly as they do now.

Right now the fragment's controlDispatcher is an anonymous subclass of t. Its dispatchSeekTo takes a player typed as o0, stores player.duration in durations under player.currentPeriodIndex, and then works from totalDuration of the earlier periods. onTracksChanged takes a j0 and a k and also records the current period's duration. Going by these member names and signatures, they are ExoPlayer's DefaultControlDispatcher, Player, TrackGroupArray and TrackSelectionArray, so I am switching the imports and declarations to those names. I am not adding typealiases over the short names, because that would keep the unclear names around and hide what the code depends on.

The overrides need to match the library signatures exactly, or they stop overriding and the build breaks, so I will compare each parameter type carefully. The fragment probably gets its player and control view from the video player controller, which I am converting to the same names (PlayerControlView, Player.EventListener, SimpleExoPlayer, MediaSource). Both sides need to agree on these types. Other places in the project that still use the short names need a look too. Behaviour should not change at all. A test should check that seeking through the control view still records the current period's duration and maps the position across periods, and that a track change still stores the duration for player.currentPeriodIndex.